Some locals in the house base-info fragment have unclear names: `layoutParams2`, `businessRegions2` and a generic `view`. The "2" suffix suggests an earlier variable that does not exist in the local scope, and `view` does not say it is the divider between bed entries. This makes the platform-tag, nearby-business and bed-list code harder to read and review. I want these locals renamed, or removed where they add nothing, so the intent is clear. What the screen shows must not change at all.

Three spots are involved. The platform-tag loop creates a TextView for each platform code. It gives the tag a 21dp height, a 10dp left margin and a raw top margin of 5 through a local called `layoutParams2`. The nearby-business block trims the trailing "、" from the `businessRegions` builder into `businessRegions2`, and that value is used only to set `tv_near_business.text`. The bed loop adds a 1dp `color_E6E6E6` line after each bed except the last, since the check is `number < info.bedsInfo.size`. That line is held in `view` and `layoutParams2`. None of these names has a "1" counterpart beside it, so the suffix only confuses readers.

Here is the plan. In the tag loop the params object becomes plain `layoutParams`. It is always assigned through `tvPlatform.layoutParams`, so the receiver is explicit and nothing is ambiguous. The trimmed business string is used once, so I'll inline the `replace(...).toString()` call into the text assignment instead of inventing another name. In the bed loop the generic `view` becomes `divider` and its params become `dividerParams`, which says what they are. I'm only renaming for now. Extracting a helper for the tag or divider would be a bigger change than this cleanup needs.

The expressions and their order stay the same, so behaviour should be identical. That includes the existing quirks the comments describe: the mixed dp/pixel margins, an unknown platform showing as an empty tag, and a region missing from `regionMap` appearing as "null". Inlining keeps the same `replace(length - 1, length, "")` call on the builder, so its bounds do not move. Nothing outside these blocks should refer to these locals, but a quick compile will confirm it. A check should show that nothing changed: 21dp tags with the same margins, a business line without the trailing "、", and dividers only between beds.